The ad-display paths in AdsGroupController only log a "show_video" or "show_full" event with SdkCenter; they never ask it for an ad at that point. SdkCenter's API is being reworked, so these calls should request the ad at that position instead.

Right now `showAds` logs its point id and ad type. For `AdsType.Video` or `AdsType.Page` it calls `SdkCenter.recordAdEvent` with "show_video" or "show_full" plus the `pointId`, then posts its UI work through `runOnUiThread`. The static `showFullAd` does the same with "show_full". Those calls only record an event. With SdkCenter's interface being renamed around game and ad actions, the matching entry point is `showAdAtPosition`. The tracker's `openFullAd` is also moving to it, and its comment says the call asks SdkCenter for a full-screen ad at that position.

I keep the event strings, the `pointId` argument and the type branches exactly as they are and swap only the method, so the rest of `showAds` is untouched. Other types still make no SdkCenter call. Any remaining callers of `recordAdEvent` elsewhere still need a look. A test should check that Video and Page send the right string and point id, that other types send nothing, and that `showFullAd` forwards its id unchanged.